The system news test's paging relies on a private helper that calls smoothScrollToPosition and then idles. This probably does not reliably make the list ask for its next page, so the test waits for a second page that may never come. Scrolling to the end should trigger the next page the same dependable way across all screen tests.

Right now SystemNewsActivityTest has its own scrollToEnd(SystemNewsActivity). It calls smoothScrollToPosition on the last item and then idles for 2000 ms. A smooth scroll under Robolectric probably never sends the drag that the swipe list's load-more listener reacts to, so the "the second page" wait can fail or depend on timing. ProductScreens already has a scrollToEnd(RecyclerView) that jumps to the last position and then drags the list upward with real ACTION_DOWN, MOVE and UP events, which does ask for the next page. I could copy that helper into this test, but two copies would drift apart. The better step is to move it up into ShopAppHarness, which MessageHarness probably extends, and delete both the private copy here and the one in ProductScreens.

In this class, each call site then becomes scrollToEnd(list(news)). The second scroll after reaching 7 items should still leave the count at 7, which confirms the end of the data asks for nothing more. The search test should still reach 6 items after its scroll.